The recycler adapters register their click callbacks through a setter named setMClickListener. The "M" is a field-prefix convention leaking into the public name, and it makes the API awkward and inconsistent. Callers should use a plain setClickListener name for item clicks.

Today LinksActivity sets up two adapters, LinksRecycler for the main links list and DialogRecycler for the social media dialog. It attaches an anonymous ItemClickListener to each through setMClickListener. Library and Store do the same with LibraryRecycler and StoreRecycler. The setter name probably comes from a backing property called mClickListener, so it exposes an internal naming detail instead of describing what the method does. I'm renaming the setter to setClickListener on the adapters rather than adding an alias. Keeping both names would leave two ways to do the same thing, and nothing outside the project is likely to depend on the old one.

Every call site has to move in the same change, or the build breaks. That means both calls here plus the ones in Library and Store. I still need to check the adapter classes themselves and look for any other caller of setMClickListener. The compiler catches anything I miss. The listener bodies, including the position-based navigation, stay the same. I'll confirm by tapping rows in each list and checking that the same destination opens as before.